The test areas (stats, shop, awards, points) each keep their own copies of the same small helpers for reading a view's text, getting a list row, and counting a list's items. The copies drift. One scrolls and settles, others lay the list out at different heights, and one binds a detached holder. All test areas should read screens and lists in one consistent way from the shared test base.

StatsTest defines its own `text(Activity, id)`, `text(View, id)`, `row(activity, listId, position)` and `count(activity, listId)`. Its `row` scrolls to the position, calls `settle()` and asks the RecyclerView for the view holder. That only works if settling actually lays the list out. The awards base lays the list out explicitly at 1080×20000. The shop version uses a height of 8000. The points version builds and binds a holder itself, outside the list. So the same call means something slightly different in each area. I'm putting one set in AppTest: `text` for a view and for an activity (read through the decor view), `row` that scrolls and then explicitly measures and lays out at 20000 tall, `count`, and `texts` and `inDialog` for the areas that use them.

StatsTest already extends AppTest, and the new signatures match the old ones. So I can delete its copies and the now-unused TextView import without touching any call sites. I keep `pick` and the card helpers, which are specific to stats. The explicit layout is preferable to `settle()` because it doesn't depend on the main looper having laid anything out. The stats tests should pass unchanged. Rows deep in a list still need to resolve to a non-null holder, and reading text through the decor view must find the same views as `findViewById` did.